Every screen that shows an empty-state placeholder names its reference differently: noDataView2, noDataView4, noDataView5 and so on. The numbers carry no meaning and make the screens harder to read and compare. The shop statistics list screen, and its sibling screens, should use one plain, consistent name for the empty-state view, with no change in behaviour.

In StatisticalShopListActivity the view looked up from R.id.no_data is held in a field called noDataView5. It is assigned in initView and read after every request completes. When adapter.getCount() is below 1, it is shown and the refresh layout is hidden; otherwise the reverse. The suffix tells a reader nothing, and the sibling screens carry other suffixes (4, 6, 7, 8, 2) for the same role, so a shared pattern looks like six different things. I am renaming the field to noDataView everywhere in each class rather than pulling out a shared helper or base-class field. A rename is the smallest step that removes the noise, and it leaves the differing visibility logic in each screen alone. That logic ranges from ReportListActivity's extra null and failure branches to StaffOrderFragment's showEmpty.

The field is package-private here, so I should check that nothing else in the package refers to noDataView5. The other screens get the same rename, which is why this touches several files at once. Behaviour must not change, so no new test is needed beyond a successful build. If one is added, it should confirm that the empty view still appears when a request completes with zero rows.